The literal -2147483647 is repeated wherever profile images load and in RegistrationActivity's gender selection default. Nothing says what it means, so readers must guess, and copies can drift apart. It should be replaced by one shared, named value, with behaviour unchanged.

ProfileEditActivity loads the profile picture with imageViewUtil.setImage, passing img, bindingRegister.arIvProfile, the bare number -2147483647, the fallback R.mipmap.img_profile_pic, and a CallbackImage. The same number appears in RegistrationActivity's image loading and as the default of selectedPosition. It also appears in MySubscriptionActivity. The number appears to mean "no tag" or "no valid id", but nothing says so. Note that it is not Integer.MIN_VALUE; it is one above it. So I want a named constant that keeps exactly this value rather than swapping in Integer.MIN_VALUE, which could change comparisons somewhere. That is especially true for the gender check in callApiRegister.

I'll point all these places at Const.INVALID_ID in com.live.mepl.core, and add the import where a file doesn't already have it. Since the value stays the same, behaviour should not change. A test should pin Const.INVALID_ID to -2147483647 and check that selectedPosition still starts at that value. I still need to search the project for any other copies of the literal.